The renderer for the Heliopolis chamber walls, writing panels and pillars hard-codes the chamber's dimensions as bare numbers: the offset to the chamber centre, the distance out to each straight wall, the wall height, and the panel's width, foot and height. The chamber definition already describes this geometry, so the two can drift apart. If the chamber is resized, the drawn walls and panels would stop lining up with the blocks. The renderer should take every one of these measurements from the chamber's own definition, and today's output should look exactly the same.

Right now the renderer gets the chamber centre from the wall block by subtracting `quarter.signX() * 5.5` and `quarter.signZ() * 5.5` from 0.5. The diagonal corner faces put one end on the x = ±8 line and the other on the z = ±8 line, each end `Chamber.CORNER` from the axis it cuts. The straight walls start 8 out along `wall.outX()`/`wall.outZ()`. Every stone quad, every glow quad and the pillar shaft run from 0 up to 12.0, and the pillar capital starts at `12.0 - CAPITAL`. The writing panel is 5 wide and centred on the face, with its foot at 1.0 and its top 10 above that. `Chamber.CORNER` already comes from the chamber class, but the rest are literals.

So the renderer has no geometry of its own. It repeats numbers that belong to the chamber layout. Half of each face's span already comes from `Chamber.CORNER` and the other half is a bare 8.0, which is exactly the kind of mismatch that breaks silently. I want every one of these measurements to come from `Chamber`: ANCHOR for the 5.5 centre offset, APOTHEM for the 8.0 wall distance, WALL_HEIGHT for 12.0, and PANEL_WIDTH, PANEL_FOOT and PANEL_HEIGHT for the panel. Before I switch over, I need to confirm that `Chamber` declares each of these with exactly the value of the literal it replaces. Otherwise the picture moves.

I could add private constants in the renderer, next to `PANEL_OUT`, `STRAIGHT_OUT`, `BAND_OUT`, `PLINTH` and `CAPITAL`. That would name the numbers but still keep a second copy, and the point is a single source. The constants that are really about how things are drawn, like the small outward offsets and the band sizes, stay local. Only the numbers that describe the room's shape move to `Chamber`.

Types need care. `face.quad` takes the wall height twice. The fifth argument was the double 12.0, and the tenth, the V extent of the stone UVs, was the float 12.0f. If `WALL_HEIGHT` is a double, the float argument won't compile without a cast. So I have to check how it is declared, and it is probably a float or an int. `(length - Chamber.PANEL_WIDTH) / 2` stays a double division because `length` is a double, so an int width is fine there. The glow quad keeps its full-brightness light value and its `STRAIGHT_OUT + 0.025f` offset. The swap check on ends A and B doesn't depend on the magnitudes, so it behaves the same.

The nearby comments still quote the numbers: "x = ±8", "8 out", "length by 12", and "a span of 2..7" with "1..11" for a length of 9. They stay accurate as long as the constants keep today's values, so I'll leave them as worked examples. They would be the first thing to go stale if the chamber ever changes size, though.

A test should pin down that rendering is unchanged. The most direct way is to assert that `ANCHOR` is 5.5, `APOTHEM` 8, `WALL_HEIGHT` 12, `PANEL_WIDTH` 5, `PANEL_FOOT` 1 and `PANEL_HEIGHT` 10. A better check is geometric. For a quarter with signX = 1, the computed room centre sits at 0.5 - ANCHOR. For a corner face of length 9, the panel spans 2 to 7 along the face and 1 to 11 vertically. A visual check in game that walls, pillars and panels still meet the chamber blocks would cover the rest.